The message screen's pager pages are registered with the activity's fragment manager, not with the message fragment that shows them, so they do not follow that fragment's lifecycle. They should belong to the fragment, and the chat tests must still find those pages afterwards.

Today `MessageFragment` builds its `MessagePagerAdapter` from `getActivity().getSupportFragmentManager()`. Each page is therefore a top-level fragment of the activity, even though it lives inside the message fragment's pager. The right owner is the fragment's own `getChildFragmentManager()`. The catch is in `ChatTest.page`, which finds a page by walking `screen.getSupportFragmentManager().getFragments()`. Once the pages become children, that loop would miss them, and `Waits.until` would keep waiting.

Rather than widening the loop inside `ChatTest`, I want a shared helper in `Screens`. It returns each top-level fragment followed by that fragment's child fragments, so other tests can use the same lookup. I only go one level deep, because the pages sit exactly one level below the activity's fragments. A fuller recursive walk would add nothing yet, although deeper nesting would need it later. A fragment with no children contributes only itself. Fragments from `getFragments()` are probably all attached, so `getChildFragmentManager()` should not throw for them. A test should pin down that `page` still finds the bound page views under the message tabs.